Loading a user's Facebook groups can crash with a null pointer error when the backend returns no response body at all, rather than a page with no items. In that case the app should simply show an empty group list.

Right now fetchGroups calls listFacebookGroups().execute() and immediately calls getItems() on whatever comes back. The comment and orEmpty already cover a response without items, but not a missing response. If execute() yields null, for example for an empty body, the getItems() call throws before orEmpty ever runs. That is the crash.

I want to keep orEmpty as the single place where empty results are normalised. So I'll hold the execute() result in a GroupPage local and pass null items onward when the page itself is null. Wrapping the call in a try/catch would hide real IOExceptions, so I'd rather not. The statistics fetch has the same pattern, with getItems() called on a StatisticsPage, and needs the same null check. Other endpoints that dereference execute() results probably need a look too. A test should stub the client to return a null page and assert an empty list, alongside the existing case of a page with null items.